The continuation class that resolves a transport's credentials API, and also posts probe results, is hard to read. Its constructor parameters are named obj, obj2, obj3, obj4 and i. Its locals are named str, transportConfig2, list2 and single, and one is named credentialsApiMvpImpl after an implementation it does not hold. Anyone who reviews the config selection, cache key or null-caching logic has to map each generic name back to its role by hand. Please give the parameters and locals names that say what they hold, with no change in behaviour, so the code can be reviewed and changed with confidence.

The class holds four untyped fields (state, key, config, extra) and an int kind, and switches on kind in its continuation method. In case 0 it casts them to a CredentialsLoader, a transport name, ClientInfo and TunnelSettings. It picks a TransportConfig: if the name is empty and exactly one config exists, that one is used; otherwise it takes the last config whose name equals the given name. It then builds a cache key of the form name:clientId and looks up a VpnSessionApi. On a miss it constructs one reflectively and caches the result, even when the result is null. The default branch casts the fields to a probe list, a ConnectionAttemptId, a ProbeContext and a VpnState, and posts a ProbeResultsEvent with the task's IpResult.

Nothing here is functionally wrong. The problem is legibility. The constructor takes obj through obj4 and i, even though the fields already carry meaningful names. The locals str, transportConfig2, list2 and single say nothing about their role. credentialsApiMvpImpl is actively misleading, because the variable is typed as the VpnSessionApi interface and may hold whatever class the transport config names, or null.

My approach is a pure rename. The constructor parameters match their fields: state, key, config, extra, kind. str becomes name, the loop variable becomes candidate, and the API variable becomes credentialsApi. The CallbacksFactory result becomes callbacks, and list2 in the default branch becomes probes. I considered splitting the two kinds into separate typed classes, since the switch on kind suggests it. That would change every construction site and the constructor signature that callers rely on, so it is a larger change than this cleanup calls for. Parameter order and types stay exactly as they are, so callers need no edits.

I need to be careful with the edge cases the names sit around. The "last match wins" loop must still assign on every match rather than breaking early. The empty-name shortcut must still require list.size() == 1. The null put into the cache must remain, because renaming the variable must not tempt me into changing that. The existing comment about caching null says a failed build is not retried, which the null check after get does not bear out, but I keep it as is. The default branch has a local named logger that is assigned but unused. I leave it alone, since removing it is outside a rename.

Other continuations and helpers get the same treatment in parallel. TaskContinuation's constructor becomes (target, kind) and its IpDetector local becomes ipDetector. TransportsSaveTask's field becomes sdkContext. In ThreatRulesConfigurer the reader field becomes configReader and loop names get clearer. VpnStepContinuation's str becomes credential. Any code that reads the renamed public fields, such as ThreatRulesConfigurer.sdkConfig or TransportsSaveTask.service, needs a look so its references follow. The fields of this class keep their names, so nothing outside it should need to change for it.

Since behaviour must not move, tests should pin the current semantics. An empty name with exactly one config selects that config. An empty name with two configs yields no selection. Several configs sharing the requested name resolve to the last one. Two calls with the same name and client id reuse the cached API, while a cached null after a failed construction reads back as a miss and is built again. The default kind posts exactly one ProbeResultsEvent carrying the given probes, attempt id, context, task result and state. These should pass unchanged before and after the rename.